The HTML text helpers build their tap handler, restart lambdas and remote-image effect from classes with opaque names (u9.d_2, u9.b_2, u9.c_2, u9.g_2). The link-tap test has to depend on one of those names. Each class should have a descriptive name that says what it is for, so the code and tests can be read and kept up.

HtmlUtils currently remembers a u9.d_2 built from layoutState and onTap as the pointer-input tap handler. It sets scope.block to u9.b_2 in two overloads and to u9.c_2 in the content variant. It remembers a u9.g_2 effect that loads remote images and reports their sizes. None of these names says what the class does. HtmlLinkTapTest finds the tap block among the remembered values with an instanceof check against u9.d_2, so the test is tied to an unclear name. I am giving them names in com.stripe.android.uicore.text: TapGestureBlock, HtmlRestartLambda, HtmlContentRestartLambda and RemoteImagesEffect. The constructor arguments and behavior stay the same.

Both htmlText overloads construct HtmlRestartLambda with different argument lists. So that class probably needs a constructor for each argument list, the way u9.b_2 presumably has, and I should check it. Any other place that refers to the old u9 names also needs a look. The test should still check that invoking the remembered TapGestureBlock at offset 11 opens an intent whose data string is the terms URL.